The latest-notes fragment drives its list adapter through calls whose names are unclear, such as Q0, s1, r1, I1 and L1, and listener types such as h_2 and j_2. Nobody can tell from reading which call ends a load-more cycle, which one sets the empty view, or which one wires the item-click handler. I want the fragment to use the adapter library's ordinary, readable API names so the paging, empty state and click handling are clear and easy to maintain. Nothing a user sees should change.

When a page of notes arrives, the fragment does one of two things. If the network is available, it ends the current load-more cycle and keeps load-more on only when the page holds exactly 10 notes. The 10 stands in for pageSize, and a comment already warns that the two must change together. If the network is not available, it turns load-more off. It then appends the notes and refreshes the list. During setup it sets an empty view inflated from empty_note_book, turns load-more on, and adds a child-click handler and an item-click handler. The child-click handler checks ClickThrottle first, shows a toast on rapid clicks, and otherwise opens the question detail. The item-click handler records selectPostion and goes to /mine/note_book_detail. Apart from the list refresh, every one of these adapter calls uses an unclear short name, so the logic is hard to follow.

I'll switch each call to the named BaseQuickAdapter method for the same operation: loadMoreComplete, setEnableLoadMore, setEmptyView, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, and setOnItemClickListener with OnItemClickListener and onItemClick. The listener registered through setOnLoadMoreListener and RequestLoadMoreListener already uses a readable name. This is a pure rename, so the size == 10 condition, the offline branch, the throttle check and the routing all stay as they are. I won't tidy the redundant ternary in the same pass.

Other classes use this adapter family the same way, for example the notebook list activity, the multiple-questions activity and the light-learn video list. They need the same treatment, or the project ends up with two naming styles. A check should confirm that load-more stays enabled after a full page of 10 and is disabled after a shorter page or when offline. It should also confirm that the empty view shows when there are no notes, that rapid child clicks only toast, and that tapping an item still opens the detail route.